In the search screen, tapping a Conference result opens the event detail screen instead of the conference's own detail screen. The category handed to the detail screen is also wrong: Conference results pass the raw label "Conference", while every other module passes a lowercase category name such as "event" or "training". So a user who searches for a conference and taps it sees the wrong screen, or sees the right item presented badly. Conference results should open the conference detail screen with the category "conference", and Event results should keep opening the event detail screen as they do now.

In SearchFragment, the filter code that turns cursor rows into search results gives Event rows and Conference rows the same type, 13. A comment even records that the two share type 13 and both open EventDetailActivity. The click handler on itemRecyclerSearchImageLayout switches on getmType() to pick the intent, so with a shared value it cannot route the two modules differently. Further down, the module label is mapped to a category string. "Event" becomes "event", but "Conference" is not listed, and the comment says an unlisted module passes its label unchanged. Conference results therefore open the event screen and send it the label "Conference".

The root cause is the shared type value. One option is to keep 13 and branch on getmModule() inside the case 13 arm. That splits the routing across two fields, though, and the switch is plainly built to key on type alone. The comment above it lists which filter sets which value, so the cleaner fix is a distinct type. I'll give Conference rows type 36, add a case 36 that builds an intent for ConferenceDetailActivity, and import that activity. I need to confirm 36 is not already used by another module's filter or by another case in the switch, because a collision would send some other module to the conference screen. I also need to confirm that ConferenceDetailActivity exists and is declared in the manifest.

For the category, I'll add a branch mapping "Conference" to "conference", using the same equalsIgnoreCase comparison as its neighbours and placed next to the Event branch. I should check that the conference detail screen really expects "conference" as its category extra. It probably uses it to look up rows or tag analytics, just as "event" does for events. Two of the comments that mention Conference need updating: the one listing type values in front of the switch and the one in front of the category mapping. The Event comment that claims the shared routing goes away.

Event rows stay on type 13 and keep opening EventDetailActivity, so that path does not change. One edge case is a type that no case handles. The existing comment says such a type leaves the intent null and nothing opens. That is exactly what would happen if I changed the filter without adding the case, so the two edits must go together. Survey rows and their attempt check are untouched.

A test should search for a term that matches a seeded conference, tap the image area of that result, and assert that the next started activity is ConferenceDetailActivity with the category extra set to "conference". A second test should do the same for an event and assert EventDetailActivity with category "event", so the shared-type regression cannot come back. The Robolectric helpers used elsewhere should make both checks straightforward.